The VodDetailActivity cast test fails whenever discovery finds more than one renderer. It waits for the cast device list to hold exactly one entry and then taps the first one. It should pass no matter how many devices show up, and it should still cast to the test's own device.

Right now the test taps the cast button, idles the main looper for 300 ms, and then waits until rv_cast_device_list exists and its adapter count equals 1. After that it clicks position 0 and checks that the AVTransport URI on `tv` ends with "/media/8/0/1.m3u8". An exact count of 1 is fragile. If anything else is discovered, such as a renderer left over from an earlier test in the same process or a duplicate announcement, the wait never succeeds. Even when it does, position 0 is not guaranteed to be `tv`.

My fix is to wait for a count above zero and click the last item, on the assumption that the list appends devices in the order they are found. That ordering still needs a look in the adapter. The wait stays a "> 0" check. Matching `tv` by name would be sturdier, but it depends on row view ids I would have to confirm. The URI assertion on `tv` still proves the right device was picked.